The profile screen no longer builds against the updated meeting SDK, the medal list spacing decoration and the profile view model. Their signatures have become stricter. The screen should compile again and behave as before: the in-call guard, the medal grid spacing and the frequent-contact toggle.

ProfileActivity still uses the old shapes of three APIs. It calls WzzbVideoMeetingSDK.isInSession() as a method, passes the computed integer space straight into ItemDecorationSpace, and hands a nullable displayNumber to mViewModel.setFrequenter. The SDK now probably exposes isInSession as a Kotlin property, since AVCallHelper reads it the same way. The decoration probably takes a Float, and setFrequenter probably takes a non-null String. I only need to adapt the call sites. Widening the downstream signatures again would undo the stricter typing others rely on.

For space, converting with toFloat() keeps the same pixel value. For setFrequenter, I use orEmpty() rather than the !! operator or an early return, so a missing number still sends a request with an empty string instead of crashing. I still need to check that the backend tolerates an empty display number. A test should confirm that the in-session guard still shows the busy dialog and returns true when a session is active.